In the gallery, long-pressing a picture or video shows its check mark, but the screen hosting the list does not seem to learn that the file was selected. Tapping a video also fails to open the player. Selection and taps should reach the screen, so chosen files can be moved to a folder.

On a long press, ItemLongClickListener turns on selection mode for PictureListAdapter or VideoAdapter. It shows the check icon, marks the FileModel as selected and reports the file through onFileSelected. FileCallback has two pairs of methods, onFileClick/onFileSelected and onPathSelected/onFileToggled, and each has an empty default body. The fragments probably override only the newer pair, so calls to the old names do nothing. I will route the long-press report to onFileToggled. ItemClickListener gets the same treatment: selection taps go to onFileToggled and plain taps go to onPathSelected. After that I remove onFileClick and onFileSelected from FileCallback, so a stale call fails to compile instead of silently doing nothing.

Tests should start from a cleared VideoAdapter.selectionMode. They should pin down that tapping a recorded video navigates to videoPlayerFragment. They should also pin down that selecting that video and picking a folder actually moves it.